The chat view model is out of step with the chat UI state model it updates and no longer builds. The state now names the chat title, the queued workspace-item chips, the credit-error flag and the chip type differently, and it appears to have no "has pending attachments" helper any more. Bring the view model back in line so the screen compiles and behaves as before. Title updates, chip selection and removal, the send guard for empty messages, and out-of-credits error reporting must all work exactly as they do today.

The view model writes into the chat UI state in many places. It copies the server title into `chatTitle` when a chat loads, when a new chat is created, when a `ChatTitle` stream event arrives and on reload, and sets it to null when state is reset. It keeps workspace items the user attached in `selectedItems`, typed as `SelectedItem`. It raises `isCreditError` when an error event mentions credits or a subscription and the drop is not a network drop. In `sendMessage`-style code it checks `snapshot.hasPendingAttachments` so that a message with no text can still be sent when attachments are queued.

The state model has probably moved to new names: `title`, `pendingItems`, `outOfCredits`, and the chip type `SelectedItemChip`. That would explain why every one of these references now fails to build. I need to check the state class and the composables that read it to confirm the exact names and that the fields keep their types. The chip type should still be built from id, title, type and subtitle, in that order.

The fix is a mechanical rename across the view model, and I keep behaviour identical. I am not adding compatibility aliases to the state class. The model is already renamed, and keeping two names for the same field would only invite the two drifting apart.

The empty-send guard needs the most care. If `hasPendingAttachments` is gone from the state, I could add it back there. I would rather spell out the condition where it is used. The send is dropped only when the trimmed prompt is empty and `pendingItems`, `pendingFiles` and `pendingImages` are all empty, or when a stream is already running. That covers the same three queues the old helper presumably covered, and it matches the three lists the send path then snapshots into `referencedItems`, `documents` and `files`. Before relying on that, I should look at what the old helper actually counted. If it ignored one of the lists, spelling out all three changes behaviour.

Several other behaviours stay the same under the new names. `addSelectedItem` still falls back to "Untitled" for an empty title, ignores duplicate ids, and refuses to grow past 20 items, so the `>= 20` check must read `pendingItems.size`. `removeSelectedItem` filters `pendingItems` by id. The send path clears `pendingItems`, `pendingFiles` and `pendingImages` and resets `outOfCredits` to false; the new-chat reset sets `title` to null, and both reset paths set `outOfCredits` to false. The credit detection logic itself is unchanged; it only writes to the renamed flag. The public function names `addSelectedItem` and `removeSelectedItem` stay as they are, so their callers need no change.

Tests should pin down the observable behaviour through the new fields. A chat-title event should update `title`. Creating a chat should set both `chatId` and `title`. Adding the same item twice, or adding a 21st item, should leave `pendingItems` unchanged. Sending with blank text and no pending items, files or images should do nothing. Sending blank text with only one queued item should go through and clear the queues. An error event whose message contains "credit" should set `outOfCredits` unless it is a network drop. Starting a new chat should clear `title` and `outOfCredits`.